Calling getCameraParams from inside a state listener's onCameraStarted hangs or fails to return the current parameters, because they are not filled in until after the caller's callback returns. Reading the parameters at camera start should work from that callback.

In the WeCamera constructor, the caller's stateListener is added to the CompositeCameraListener first. The internal adapter that fills cameraParams and counts down paramsLatch in onCameraStarted is added after it, and the comment says so on purpose. So when the caller's onCameraStarted runs, the latch has not been released yet. getCameraParams probably waits on that latch, so in sync mode, where the callback runs on the thread that calls startCamera, it would block that thread.

I could make getCameraParams detect this case and skip the wait. It is simpler to register the internal adapter first and the caller's listener after it, and to update the comment to match. Listeners added later through addStateListener probably still run after the internal one. The test builds a camera in sync mode and calls startCamera on a daemon thread joined with a timeout. It asserts that the thread finishes and that the params read in the callback are the same object as the installed device's featureConfig.